The workbook part and the other element classes use different names for the same lifecycle steps. Reading is called readElements or parseElement, setup is initList, initFields or initFactories, the last step is initSheets, afterLoad or finishParse, and writing is writeTo, write, writeXml or writeElements. So every parent has to know which name each child uses. I want these classes to share one base class with one set of names for reading, resetting state, setting up callbacks, finishing, and writing. The workbook part should then write each child through that shared write call. The output must stay the same: same elements, same order, and sheets always emitted.

Today WorkbookPart extends DocumentElement and overrides readElements, initList and initSheets. It writes itself in writeElements. initList creates a fresh fileRecoveryPrs list, because fileRecoveryPr may repeat and each one is added to that list. initSheets assigns a new Sheets, so the writer always has something to emit: sheets is written with no null check. When the writer reaches its children, it calls whatever each child class happens to expose. That is sheets.write, definedNames.writeTo, calcPr.writeXml, smartTagPr.write, webPublishing.writeXml, and so on. The names differ only because each class picked its own, not because the behaviour differs.

The cause is that there is no single contract for these hooks. SharedStringTable, BackgroundProperties and BuildList show the same scatter: initFields, createAccessors, initFactories, afterLoad and finishParse all mean "prepare" or "wrap up". I am moving these classes onto ElementBase2, which names the steps readElement, reset, initCallbacks, finish and writeElement. Each class then overrides the step it needs. WorkbookPart maps initList to reset and initSheets to finish. It has no callbacks, so it overrides nothing for initCallbacks.

I could keep DocumentElement and add alias methods that forward to the old names. That would leave two vocabularies and hide which one is authoritative. Renaming the overrides and the call sites together keeps one name per step. The compiler also flags any class that still uses an old name through the @Override annotations.

The part that needs care is timing. The old initSheets set sheets unconditionally, and finish does the same. So I have to confirm that ElementBase2 calls finish at the same point in the lifecycle that DocumentElement called initSheets. If finish ran after readElement, it would probably replace a Sheets that was just read from a <sheets> child. The same check applies to reset: it has to run before readElement, or collected fileRecoveryPr entries would be lost.

Every child the workbook writes now needs a public writeElement with the prefix, writer and local-name signature. That covers sheets, definedNames, calcPr, oleSize, customWorkbookViews, pivotCaches, smartTagPr, smartTagTypes, webPublishing, webPublishObjects and extLst. Some of those classes probably still need converting to the shared base. Other callers of their old write names need a look as well. Some classes, such as BuildOleChart in BuildList, are still reached through writeTo, so I cannot assume every type has moved yet.

A test should load a workbook with a <sheets> child and check that its sheets survive the round trip. It should also load one without <sheets> and check that an empty sheets element is still written. Repeated fileRecoveryPr entries should all come back in order. The written child order should match the order the writer follows today, and optional children that were absent should stay absent. Round-tripping a shared string table and a background properties element gives the same coverage for the sibling classes.